LoggingCallback, the small callback that only logs the result of fire-and-forget requests, is still built on the old observer base class. The rest of the repo layer now uses the api callback type, and LogRepo subscribes it to an RxJava Observable. It needs to plug into that path and keep logging success and failure as before.

Today LoggingCallback extends DataObserver<Int>. It calls super.onSuccess before logging "success", and it overrides onFailure to log the error code and message. Elsewhere the callbacks are moving to ApiCallback, as CosManager's SessionCallback shows: it overrides onError(errorCode, errorMsg, data). LogRepo now does Observable.create(...).applyIoSchedulers().subscribe(cb) with this callback, so the class has to be an ApiCallback for that subscription to work. The simplest fix is to change the base class and rename onFailure to onError. The log lines stay exactly as they are. I drop the super.onSuccess call because I don't expect the new base to need it for bookkeeping, though I still need to check its default before I commit to that.

Other users of LoggingCallback probably only pass a tag string, so they should not need changes, but I'll grep to be sure. A test should pin down two things: a successful emission logs "success" under the source tag, and an error Resource reaches onError with its code and message.